The order detail screen should show payment choices and the cancel control only for orders that are still waiting for payment. A cancelled order should not offer a way to pay, cancel, or order again. That behaviour needs a test so it cannot slip back unnoticed.

In MyOrderTest, the current test opens orders from the order list tabs and waits until their details show on OrderDetailActivity, such as the "Old Town Museum ticket" with T9007. Nothing checks which actions the detail screen offers for a given order state. That probably lets a cancelled order still show "WeChat", "Cancel order" or "Order now" without any test failing. I'll extend the same walk-through instead of writing a new test. I finish the current detail, switch to the tab at index 4, tap "Night market walk" and wait for T9004. Then I assert that none of those three texts are visible, and I put the visible text list in the failure message.

The other half of the rule is the waiting-for-payment order, where all three controls must appear. That check belongs to SystemNotificationTest, which already opens T9001 from its notice. I note that with a comment instead of repeating it here. I still need to confirm that tab index 4 is where the fake backend lists the cancelled order.